Lazily initialised view-model state goes through local wrapper helpers (StdlibUtils.lazy, CollectionUtils.lazy, LazyUtils.lazy and a local Lazy type). These duplicate what the Kotlin standard library already provides. ProductEditViewModel and the other view models should use the standard Kotlin lazy facilities directly, with the same deferred-creation behaviour.

ProductEditViewModel builds its state$delegate field through StdlibUtils.lazy(LiveDataFactory.INSTANCE) and types it with the project's own Lazy import. Across the codebase the same idea is spread over several differently named helpers: StdlibUtils, CollectionUtils, LazyUtils, and a LazyValue type in DisposableViewModel. That makes the code harder to follow. I will import kotlin.Lazy and call kotlin.LazyKt.lazy with the same LiveDataFactory.INSTANCE initializer. The field's name, visibility and finality stay the same, so getState callers should not notice any difference. The documented rule that the LiveData is created on the first getState call, not at construction, must still hold. It is probably worth checking that the default synchronised lazy mode matches whatever the old helper did.

The same swap is needed in the other view models and holders that use the local helpers. Related utilities such as Intrinsics, Function0 and mutableListOf should move to their kotlin.* counterparts in the same pass. The now-unused unnamed helpers may then be removable, but that needs a search first. A test should confirm that the factory is not invoked when the view model is constructed, that the first getState call creates the LiveData, and that repeated calls return the same instance.